Nothing checks that the note cards in the floating quick-note window, when expanded on a typical phone screen, show the note's time fully inside the card, leave room for the next card beside it, and open the tapped note rather than some other one. A regression here would go unnoticed, so these promises need to be pinned by a test.

The existing tests around the floating window cover things like the "show all" entry, but the individual note card has no coverage. I want one test, on the same w360dp-h780dp-xxhdpi qualifier the neighbouring tests use, that stores two notes with storeNotes, turns on the expanded float-notes preference, builds the quick-note window and waits for the RecyclerView to lay out children. From the first child I check three things. The last_time view is shown, has a non-zero height, and its bottom sits within the card's bottom, measured with TodoPageFragmentTest.top. The list holds more than one child, so a second card is visible beside the first. A tap on the card starts an activity whose Intent.EXTRA_UID is the id of the note in that card.

For that last check I need to map the opened id back to a title without depending on list order. storeNotes returns the last id and writes "note 0", "note 1" in id order, so the expected title is "note " + (opened - last + 1). If the adapter sorts differently, the test still holds. I reuse NotesListActivityTest.fingerTap and idle the main looper for a second so the click and the start are delivered. No production code should need to change for this. If the test fails, the card layout or the click handler needs a look.